When the user picks a language in the app and then rotates the phone, dates and language names fall back to the phone's own language, even though the chosen language should stay. The language the user picks must survive configuration changes such as a turn to landscape. This is issue 62, item 5.

Today AppCallbacks calls Locale.setDefault only once, when the language is set. After that, a ConfigurationListener registered on the app calls update on every configuration change, and update only copies the stored locale into the resources' configuration. A rotation probably makes the system put the JVM default locale back to the phone's own. Resources keep the chosen locale because update reapplies it. But anything that reads Locale.getDefault(), such as date formatting and language display names, goes back to the system language. The fix is to move the setDefault call into update, right after the null check on locale. Then the initial set and every later configuration callback both restore it, and a short comment explains why. I prefer this to adding a second setDefault in the listener, because it keeps one path.

The test should match what a user does. It sets up MainActivity, opens the language dialog, and chooses Locale.FRANCE through LanguageStore. Then it switches to land qualifiers with RuntimeEnvironment.setQualifiers, calls configurationChange on the activity, and asserts that Locale.getDefault() is still FRANCE.